Rotating the device while the image preview screen is open breaks it. The recreated activity comes back with nothing to show, and the current page and the user's selection are lost. After a configuration change the preview should come back on the same page with the same images checked. If the screen is ever created with no data at all, it should close instead of showing a broken state.

Right now initViews reads its config from the static pendingData handoff and then clears it to null, so a later start cannot pick up a stale config. That clearing is exactly why a rotation fails: the recreated instance finds pendingData null and has nothing to build from. The handoff is consumed once by design, so I won't stop clearing it. Instead I'll keep the config I read in a field and hand it back through onRetainCustomNonConfigurationInstance. When initViews finds pendingData null, it can fall back to getLastCustomNonConfigurationInstance. This keeps the same config object alive across the recreate. Because the selection is probably held in that object, it survives along with the page, and it avoids making the config Parcelable or putting it in a Bundle.

Process death is different: there is neither pending data nor a retained instance. For that case onCreate should finish() before setContentView, so the screen never runs initViews with a null config. The test should open the preview on the second of three images, check it, recreate the activity through Robolectric, and then assert that the index still reads "2/3" and the checkbox is still checked.